The anonymous sign-in interactor is typed against a contract named for loan details, with a sync() entry point and onSynced/onSyncError callbacks. None of those names describe what it actually does: sign in anonymously, create linked user and profile documents, and report the resulting user. The sign-up presenter that drives it reads just as misleadingly. I want the anonymous sign-up path to read as anonymous sign-up everywhere, from the contract through to the presenter's callbacks, with no change in behaviour. That way the next person reading the sign-up flow is not sent looking for loan code.

SignInAnonymousInteractor currently implements LoanDetailsManager. Its public trigger is sync(), which calls firebaseService.signInAnonymously and handles only Success and Failure. It stores a nullable LoanDetailsCallback and reports through onSynced(user) after setting the session as logged in with the user. On error, handleError clears the session and calls onSyncError(ex). The contract names look like leftovers unrelated to this flow, and the logout and use-case wiring has the same mismatch. I'm fixing the anonymous sign-up one here, alongside the others.

I'll introduce a dedicated contract, AnonymousSignUpManager, with signUp(), setCallback, and a nested AnonymousSignUpCallback offering onSignedUp(@NonNull UserDocument) and onSignUpError(@NonNull Exception). I could have renamed LoanDetailsManager in place. But other code may still depend on that interface, so I'd rather leave it alone until a separate look confirms it is unused. A purpose-named interface keeps this path self-describing.

In the interactor, only the type and method names change. The null checks before every notification stay. So does the order of the session writes before the callback, and so does the behaviour that any Result other than Success or Failure leaves the listener uncalled. SignUpPresenterImpl has to follow. Its implemented callback interface, its field and constructor parameter types, and the callback and signUp() calls, including the comment about setting the callback before signUp, all need updating. UseCaseModule's imports and the provider that returns this interactor need the new return type, because Dagger binds by return type. Any test doubles or mocks of LoanDetailsManager used for sign-up also need a look. Tests should pin down three things. A successful anonymous sign-in sets loggedIn true, stores the user and calls onSignedUp with it. A failure sets loggedIn false, clears the user and calls onSignUpError with the exception. With no callback set, neither path throws.